The single-select option duplicate-name check in EvalSingleSelectPopValidator uses loop variables named `manuallyRow` and `entityName`. They read like leftovers from other code and make the loop harder to follow. The names should describe option rows and option names, and behaviour should stay the same.

The validator takes the "entryentity" collection from the data entity. It walks each row and counts how many rows share each "optname" value in nameNumMap. A row whose name is not yet a key gets 1, and a repeat increments the count, so rows named A, B, A end as A=2, B=1. The loop variable is called manuallyRow and the name is held in entityName. Neither says what they hold: the rows are option rows and the value is an option name. I rename them to optionRow and optName. The same kind of cleanup probably goes into sibling validators and ops in this module.

This is a pure rename with no change to logic. The containsKey/put branching and the map sizing by optionGroup.size() stay as they are. I leave the counting idiom alone rather than switching to merge, so the change stays trivially reviewable. A test should still show that A, B, A produces A=2 and B=1. Rows with a null optname should be counted under a null key exactly as before.